The day result screen and several other UI controllers decide behaviour from bare numeric attribute ids: 474 and 475 for begin and end mileage, 476 and 477 for the times those mileages are entered, 173 for the agent option that enables route mileage checks, and similar numbers elsewhere. A reader cannot tell what these numbers mean without outside knowledge, and a mistyped id would compile without complaint. The ids should be referenced through their named definitions, so the code explains itself and stays consistent across screens. Behaviour must stay exactly the same.

In the day result controller, the mileage validation path looks at the changed attribute id. When it is 475 (end mileage), it takes the new value as the end and reads 474 (begin mileage) from the document's attributes. When it is 474, it does the reverse. Route checks then run only if the agent attribute 173 equals 2. Elsewhere the controller writes the end mileage into a new document under key 475, records the keys for 476 and 477 (begin and end mileage times) while scanning attributes, and skips 476 and 477 when building list rows because they are filled in automatically. All of this uses bare integer literals, and the only clue to their meaning is a comment that repeats the numbers.

The project already has an attribute id catalogue, Attributes.ID in the logic.common package, with named entries: ATTR_BEGIN_MILEAGE, ATTR_END_MILEAGE, ATTR_BEGIN_MILEAGE_TIME, ATTR_END_MILEAGE_TIME and OFID_MUST_INPUT_KM. I will import Attributes and replace each literal with its name. A separate set of local constants in this class would only duplicate the catalogue and let the two drift apart, so I use the shared one. The switch over a.id() uses case labels, so the names I put there have to be compile-time int constants. I will confirm that ATTR_BEGIN_MILEAGE_TIME and ATTR_END_MILEAGE_TIME are declared static final int with values 476 and 477, and that every other name maps to exactly the number it replaces. A wrong mapping here would quietly change which attributes are validated or hidden.

The other controllers get the same treatment: DayResultsDataController (476 and 477), the balance controllers (174/273/1568 style options), ClientsDataController (170, 1080), FinalReportView (1044) and DocumentsDataController (303, 1626, 1005, 1077). Each one needs the import and name-for-number swaps only. Numbers that are attribute values rather than ids, such as 303002 and the comparison with 2, stay as they are. The comment about attribute 173 and the one about 476/477 still quote the raw numbers. That is acceptable, though they could be reworded later.

Since the goal is zero behavioural change, a test should pin down the mileage checks on both paths: changing begin mileage reads the stored end, changing end mileage reads the stored begin, and the route checks are gated on the must-input-km option equalling 2. It should also check that the begin and end mileage time attributes produce no rows in the list, and that end mileage is saved under the same key as before.